The search step in the paging test of SelectMusicActivityTest is flaky. It waits for exactly ten music titles after a search that spans more than one page, but the second page can arrive during that wait. The test should reliably detect the first page and check what it contains.

Right now the test submits the search with search.setQuery(name, true). It then waits until the last audio_list.php request carries the search parameter and titles(sounds, R.id.txtMusicTitle) returns exactly 10. The trouble is that once the first page of a multi-page search lands, the list starts loading the second page. If that page arrives before the condition is polled, the count goes past ten and the wait never succeeds. The test is racing the pager.

Matching on title count can't work, because that number shifts as pages arrive. A more stable signal is the adapter. A new first page probably gets a new adapter, so I keep a reference to sounds.getAdapter() before the search and wait until the adapter is a different object. Then I assert getItemCount() equals 11, which is ten sounds plus the loading row. I think the second page takes the loading row's place once it has come, but I still need to confirm that the adapter's count really holds at 11. If it does, the test checks the page size without depending on timing. The existing wait for the second page's "two K" title stays as it is.